In the hamburger tabs screen binding, the included tab bar is supposed to be registered with the outer binding, counted in its pending check, invalidated with it and executed with it. Today that forwarding uses a name that probably does not refer to the tab bar include. The result is that the tab bar's bindings may never run with the screen, or the class may not build at all. The outer binding should drive its tab bar include correctly.

HamburgerTabsBinding extends ViewPagerBinding. Its constructor passes the bound views to the parent, including a ViewPager2 from bindings[2]. It then calls setContainedBinding, and later hasPendingBindings, invalidateAll and executeBindingsOn, all on a field named hamburgerTabs. The comments say these calls are meant for the include. The include the parent exposes is probably named tabBar, so hamburgerTabs is most likely a stale name. It either fails to resolve or points at something that is not the nested binding. I will confirm this against ViewPagerBinding.

The fix is to use tabBar at all four sites. A half-fix would leave the include registered but never executed, or executed but never invalidated. I prefer this to adding an alias field named hamburgerTabs, because the parent already owns the include reference, and a second name would drift again. Other concrete bindings, such as DrameVioBinding, are being aligned with their base classes at the same time. Any other subclass that still uses an old include name needs a check too.

A test should pin down three things. After invalidateAll, hasPendingBindings is true because the include is pending. After executePendingBindings, both the outer binding and tabBar report no pending work.